The OTP screen has two problems. If fetching the SMS credentials or sending the text fails, the progress dialog never closes and the resend option never appears, so the user is stuck. Also, when someone arrives from the login flow and verifies their code, the app tries to register them again instead of signing them in. Failures should close the wait and offer a resend, and a verified login should sign the existing farmer in.

Today `Register()` always posts to `AppConfig.URL_REGISTER` with the full registration fields: reg_id, farmer_id, name and so on. That runs even when the activity was opened with `from` set to "true", which is the login path. For that path I want to post to `AppConfig.URL_LOGIN` with only the phone number. The same response listener can then handle the reply, which probably still leads to `MainActivity` and stores the signed-in IDs. I'll check that the login endpoint's response has the shape the existing parsing expects. I'm branching on `from` inside `Register()` rather than writing a separate login method. That keeps the success handling in one place.

The hang has three causes: the credential fetch's error listener is empty, and the exception catch around `Send_otp` and the SMS send's error listener only log. None of them calls `progressDialog.dismiss()`, and none starts `countDownTimer()`. The timer is what eventually reveals the resend option. All three failure points need both calls.

Tests should cover several cases. If the credentials URL points somewhere missing, the dialog closes, and once the timer runs out `tvResendOtp` is visible. A failed gateway send behaves the same way, and a later resend can still succeed. Finally, a verified code with `from` set to "true" lands on `MainActivity` with the existing farmer's IDs in prefs.